The store selector card component no longer fits the shared MVI base. The base now takes intent, state and effect type parameters in that order, and the store selector's constructor parameters were renamed. Until the card follows suit, this part of the capex feature does not compile. It should build against the current base and selector contracts, keep its existing behaviour, and stay internal to the module.

Right now DefaultStoreSelectorCardComponent extends DefaultMviComponent with only State then Intent. The interface it implements, StoreSelectorCardComponent, now declares MviComponent with Intent, State and NoEffect. So the card's supertype list has the wrong order and is missing the effect type. The card emits no side effects, so NoEffect is the right third argument. There is no reason to invent an effect type, and the orders and catalog filters components use NoEffect the same way. The child factory that builds the store selector still passes onCancel and storeSapId. In this module the peers now use onDismiss, so I rename the card's arguments to onDismiss and selectedSapId. That matches StoreSelectorComponent's selectedSapId, which is now nullable. The card's state.value.storeSapId is probably nullable too, so passing it should be fine, but I should check.

I also make the class internal, like the catalog filters component. Nothing outside the module should construct the card directly; I need to confirm no external caller does. Behaviour stays the same. Choosing a store still calls onStoreSelect with the sapId and name and dismisses the sheet, and dismissing only closes the sheet. A test should cover both paths, plus a selector opened with no store selected.